The permission dialog helper calls the runtime-permission library through short names whose meaning is unclear (b_2, d_2, g_2 and their one-letter methods), so the code is hard to read and breaks against the library's named API. I want it written against that library's public API with no change in behaviour. The storage-permission flow also needs two things: to send denied permissions straight to the settings page, and a simple way to open the always-denied dialog.

Today showAlwaysDeniedDialog builds an AlertDialog that cannot be cancelled. Its message is the converted permission names, one per line, produced by d_2.a. Cancel reports the whole list as denied. Settings goes through requestPermissions, which copies the list into an array of matching size. It then builds a request with b_2.a(context).a().a(), attaches a PermissionChecker as the comeback action and starts it. I am replacing each call with its named counterpart. The name conversion becomes Permission.transformText. The settings request becomes AndPermission.with(context).runtime().setting(), with onComeback and start. The array copy, the line join and the dialog's cancel and settings behaviour stay as they are.

PermissionChecker has to move to the matching interface at the same time. It implements Setting.Action, its callback becomes onAction, and it checks each permission with AndPermission.hasPermissions. Otherwise onComeback will not accept it.

LocalArtistsFragment's onDenied handler calls PermissionDialog.requestPermissions directly, going straight to settings, so that method has to become public. I could route the fragment through the dialog instead, but the fragment deliberately skips it. For callers that do want the dialog, I am adding a short public entry point that only delegates to showAlwaysDeniedDialog, so there is one code path.

Edge cases:
- An empty denied list gives an empty array, and on return the checker probably reports nothing.

A test should pin down:
- the dialog message is the transformed names joined with newlines;
- Cancel delivers the full list as denied;
- on return from settings, only permissions still not granted are reported.